The list top bar binding still stores and reads its click listeners and view model under the old m-prefixed names (mOnBackClick, mOnAddClick, mOnMenuClick, mOnSearchClick, mViewModel). The fields it inherits from TopBarBinding now probably use the unprefixed names, so this subclass no longer lines up with its parent. It needs to be brought back in line so that it compiles. The back, add, menu and search listeners and the view model must still reach the top bar exactly as before, and each setter must still mark the same part of the bindings for refresh.

Today each setter in ListTopBarBinding (setOnBackClick, setOnSearchClick, setOnAddClick, setOnMenuClick, setViewModel) stores its argument in an m-prefixed field and then ORs its own bit into mDirtyFlags: 0x4 for back, 0x20 for search, 0x8 for add, 0x10 for menu and 0x40 for the view model. executeBindings takes a snapshot of mDirtyFlags inside a synchronized block and clears it. It then copies each stored field into a local variable named onBackClick, onAddClick, onMenuClick, onSearchClick or viewModel. The fields live in the TopBarBinding parent, and that naming probably changed alongside similar renames in other binding classes. Because of that, the m-prefixed references here point at fields that no longer exist.

The fix itself is mostly renaming. Each setter should assign to the unprefixed field, and the dirty-flag bits and the synchronized blocks stay as they are. The one trap is in executeBindings. Its local variables already carry exactly the new field names, so a plain "onBackClick = onBackClick" style copy would refer to the uninitialised local, which Java rejects as a read before assignment, and never touch the field. I could rename all the locals instead, but they are used throughout the rest of the method. Renaming them means touching far more lines and risks a missed reference. Qualifying only the reads with ListTopBarBinding.this keeps the body of the method untouched and makes it clear which side is the field. A bare this.onBackClick would also work. I'm choosing the class-qualified form to match how StatusViewBindingImpl is to handle the same clash.

Nothing about when rebinding happens should shift. The masks are identical, and the null handling of viewModel later in executeBindings is unchanged, because it still works off the same local. I still need to look at the rest of the file for any leftover mOn… or mViewModel reference outside these methods, such as in setVariable or in the LiveData change handlers. I also need to confirm that TopBarBinding really declares the fields with exactly these names and with visibility that allows subclass access.

A test should set each of the four listeners and a view model, force pending bindings, and check that the matching views carry the listener that was passed in, not null. It should also confirm that setting just one listener changes only that one and leaves the others in place.